The view binding classes, including GiftRedemptionBinding for the gift code redemption screen, mark their fields, constructor parameters and factory methods as non-null with `annotation.NonNull2`, an annotation whose origin and meaning are unclear. Standard tooling, such as lint, IDE nullability checks and Kotlin callers, probably does not treat it as a nullness hint. Meanwhile `@Nullable` in the same files already comes from androidx. The non-null markings should use the standard androidx annotation, so that nullability reads the same way across each binding and across all the binding classes. Runtime behaviour must not change.

GiftRedemptionBinding holds a RelativeLayout root and eight child views: three LinearLayout buttons, an EditText, an ImageView, a RelativeLayout title bar and two TextViews. Every field, every constructor parameter, getRoot, both inflate overloads and bind are annotated `@NonNull2`, which is imported from `annotation.NonNull2`. The `parent` argument of the three-argument inflate is already `@Nullable` from `androidx.annotation.Nullable`. So each file mixes two annotation sources, and it is unclear what the non-null one is.

This matters for the tools. Android lint, the IDE and the Kotlin compiler probably recognise `androidx.annotation.NonNull` as a nullness annotation. They probably do not know a type called `NonNull2` in a bare `annotation` package. Kotlin code that uses `binding.confirmButton` or `GiftRedemptionBinding.bind(view)` then likely sees platform types instead of non-null ones. The androidx `@Nullable` on `parent` gets recognised, while the matching non-null contracts are silently dropped. That lopsided result is what I want to fix.

The fix is to switch the import to `androidx.annotation.NonNull` and rename every `@NonNull2` use site to `@NonNull`. I could keep `NonNull2` and teach lint or Kotlin about it as a custom nullness annotation. That would mean extra configuration for a name nobody can explain, while the androidx library is already on the classpath because `Nullable` comes from it. The annotation placements stay exactly where they are. Nothing in the constructors, inflate or bind bodies changes: the field assignments, the attachToParent branch and the child lookups stay as they are. So runtime behaviour should be identical.

The same swap is needed in the other binding classes that use the same import. That includes NewUserMarketHeaderBinding2, AuthLoginBinding and AccountHistoryDetailBinding, plus further files. A partial change would leave the project inconsistent, so I need to search the whole project for `NonNull2` and `annotation.NonNull2`. Once nothing references it, the `NonNull2` type itself may become dead. Whether it can be deleted, and whether anything else such as build config or ProGuard rules mentions it, still needs a look. One thing to watch is that no file ends up importing both annotations, and no unrelated `NonNull` import clashes with the new one.

For verification, the main check is that the module compiles with no remaining reference to `NonNull2`. A search for the old name should return nothing. Beyond that, a Kotlin call site should treat `GiftRedemptionBinding.inflate(inflater).getRoot()` and the public fields as non-null without needing `!!`, while `parent` stays nullable. An instrumentation or Robolectric test can inflate the gift redemption layout and check that bind still returns a binding whose views are all present. That confirms the change affected annotations only.